The holding detail view model in the portfolio holdings screen no longer builds against the current project. It relies on helpers whose purpose is unclear, for dispatching work and for collecting the live price stream. It also calls the portfolio analytics helper with parameter names it does not accept, and it builds the scrip logo URL from a possibly-null field. The screen needs to compile and behave as intended again: live ticks update the fields, the logo shows for equity stocks, and every holding-detail action still reports its analytics event under the "Holdings_Details" screen.

Today `HoldingDetailViewModel` starts its subscribe and unsubscribe coroutines on a dispatcher from `id1.b()`. `observeStocksChange` passes the use case's flow through `w12.n` and then `w12.j`, with `HoldingDetailViewModelObserveStocksChangeClosure1x1` as the consumer. Neither helper says what it does. From where they are used, the first probably gives a background dispatcher, and the pair probably means "drop repeated values, then collect the latest with this handler". I want the standard coroutine calls in their place so the code reads plainly and depends only on kotlinx.coroutines.

For the subscribe and unsubscribe launches I am using `Dispatchers.IO`. The file already has `appDispatchers.io`, and moving to it would be the more testable choice. But these two launches never went through `appDispatchers`, and a direct IO dispatcher is the closest match to what the helper most likely supplied. Unifying the dispatchers is a separate cleanup. In `unsubscribeScrip` the collector job is still cancelled before the unsubscribe request, so no tick reaches the fields after that point.

For the stream, I cast the result of `subscribeStocksForHoldingDetailFlow(stockEntities)` to `Flow<List<WebsocketResponse>>`, apply `distinctUntilChanged()`, and hand the closure to `collectLatest`. With `collectLatest`, a new tick cancels any handler still running for the previous one, so the UI never applies stale prices after newer ones. `distinctUntilChanged` keeps identical consecutive lists from causing redundant updates. Two things still need a look. The declared return type of the use case method may make the cast unnecessary, or may show that it hides a mismatch. The closure class also has to fit the suspend `(List<WebsocketResponse>) -> Unit` shape that `collectLatest` expects, and `WebsocketResponse` has to be imported in this file.

The image URL is a separate fix. The branch only runs after checking `coCode?.isNotEmpty()==true && coCode!="None"`, yet it passes `details.coCode` to `generateScripImageUrl`. I pass the checked local `coCode` instead. That is the value the guard actually vetted, and it should satisfy the non-null parameter. The analytics calls are the remaining compile issue. `AnalyticsHelper.sendPortfolioEvent` now takes `eventStatus` and `screenName`, so the default event and the Start_SIP, Buy, Sell, Add_Alert and Add_GTD calls all move from `onPortfolio`/`source` to those names, with the same true value and "Holdings_Details" string.

The same pattern shows up elsewhere. `Cat3HoldingDetailViewModel` uses the same helpers for the stream and dispatcher, plus another unclear one for colour lookup that `ContextCompat.getColor` replaces. `PositionDetailViewModel` calls `sendPortfolioEvent` with yet another pair of wrong names and builds its image URL through a form that needs `generateScripImageUrl(coCode.orEmpty())`. These have to move together, or the module still won't build. I'll also check any other caller of `sendPortfolioEvent` for the old parameter names.

A test should check several behaviours. Feeding two identical consecutive lists into the observed flow should invoke the handler once. A new emission should supersede a slow handler still running. `unsubscribeScrip` should cancel the collector before `unsubscribeScrips` is called. An equity stock with a valid `coCode` should set `imageUrl` from that code and make `imageVisibility` true, while "None" or empty should clear the URL and make it false. Each action should report `eventStatus = true` and `screenName = "Holdings_Details"` with the expected action name.